The fixed-width parameter set throws when a caller names a tag it does not have. Setting a value on a missing tag should be a quiet no-op, which is how reading a missing tag already returns an empty value. Also, passing a nested set to a tag that holds a plain field currently fails; the field should take the set's bytes.

Today each `setValue(tag, …)` overload in `FixedParaSet` calls `getPara(tag).setValue(...)` directly. When the tag is absent, `getPara` presumably returns null, because `getValue(tag)` checks for a null para, so the setter throws a NullPointerException. I want each overload to look the para up, check it for null, and do nothing when it is missing. The XML and IPC sets get the same guard, so all three behave alike.

`setPara` has a separate problem. It only checks whether the incoming `para` is a `FixedParaSet`, then casts `my` to `FixedParaSet` to append the children. If the existing entry under that tag is a plain field, that cast fails. The existing comment already says a plain field takes para's bytes through its own `setValue`, truncated or zero-padded. So I am adding the condition that `my` must also be a set before appending. Otherwise the call falls through to `my.setValue(para.getBytes())`, and I am updating the comment to say this also applies when para is a set. I am keeping the append-children behaviour for set-into-set here, as the comment describes, and not changing it to replacement. The test should call `setValue("missing", "x")` on a parsed set and expect no exception.